Two problems in the HLS downloader. First, after a download has returned (finished, failed or cancelled), a segment that was still being fetched can complete and report progress, so the caller gets a progress update after it considers the download over, such as a stale notification. No progress should ever be reported once the download call has returned. Second, the quality list is harder to read than it should be. Variants should be named only by height ("720p"), listed from highest to lowest, and any variant without a resolution should be called "Auto".

Today `qualities` parses each variant line for both a RESOLUTION height and a BANDWIDTH value. It names the variant "720p", or "800k" when there is no resolution, or "Auto" when there is neither. It keeps a parallel `ranks` list of `long[]{h, b}` pairs and insertion-sorts every new variant by height and then bandwidth. That is a lot of machinery for one small list, and the bandwidth labels sit awkwardly next to the height labels in a quality picker.

I want every variant named by its height, and "Auto" when it has no resolution. That lets the BANDWIDTH pattern and the rank bookkeeping go. Variants can be appended in playlist order and sorted once at the end, descending by the number inside the quality name. I pull the digits out of the label and prefix "0", so "Auto" parses to 0 and sorts last instead of throwing. `List.sort` is stable, so variants with the same height keep their playlist order. They are no longer ranked by bandwidth, and I accept that. Several resolution-less variants all become "Auto", which is a possible duplication but harmless for a picker. An empty variant list still falls back to a single "Auto" source pointing at the master URL.

The bigger issue is in `download`. Segments are fetched on a fixed thread pool, and each task calls `listener.onProgress` right after `fetch` returns. The `finally` block calls `pool.shutdownNow()`, but interruption does not necessarily stop a fetch already in flight. A task that completes after `download` has returned, whether by cancellation, an exception or normal completion, still fires the listener. The caller has moved on by then, and a late update can overwrite a final or cancelled state.

A simple flag checked before reporting would still race: a task could pass the check, then `download` returns, then the task reports. So I guard both the flag and the listener call with the same lock. A one-element `boolean[]` serves as both the mutable flag a lambda can capture and the monitor. At the start of `finally`, before `shutdownNow`, `download` takes the lock and sets the flag. Any report already inside the block finishes first, and every later one sees the flag and skips. Holding the lock during `onProgress` also serialises the progress calls across worker threads. Listeners should be quick, and probably are, but anything that blocks there would now stall other segments' reports. I will check the callers. Counts could already reach the listener slightly out of order, and this does not change that.

Nothing outside this file needs to change for either part. The `VideoSource` constructor and its `quality` field are used as before, and the sort reads `quality` directly.

Tests should cover the quality ordering and the late report. A master playlist listing 360, 1080 and 720 should come back as 1080p, 720p, 360p. A variant with no RESOLUTION should appear as "Auto" at the end, and a media playlist with no variants should yield one "Auto" source. For progress, a fake segment fetch that ignores interruption and finishes after cancellation should leave the listener with no calls recorded after `download` has returned.